The repository method that renames a watchlist is called `modifyOrder`, and its second parameter is named `orderId` even though it carries the new watchlist name. Callers and tests read as if they were changing an order. The method should say that it renames a watchlist and takes a new name, so the code reads correctly.

`modifyOrder(description, orderId)` in `OrderRepository` is implemented in `WatchlistRepositoryImpl` by copying the description with the new name into a `WatchlistRenameRequestTO` and sending it through `renamePerformer()`. It is purely a rename. The names come from order vocabulary, so anyone reading `WatchlistEditor2` or `WatchlistsViewModel.createWatchlist` has to look up the implementation to learn that a string argument is the new name. I'm renaming the interface method to `renameWatchlist` and the parameter to `newName`, keeping the signature otherwise identical. That way behaviour does not change, including the existing quirk that the result still carries the old description.

Every override and call site has to follow: the Kotlin implementation, the editor, the view model, and the two calls in `WatchlistRepositoryImplTest`. Other neighbours such as `cancelOrder`, `loadOrders` and `modifyOrderWithNote` have the same naming problem. They probably deserve the same treatment, but I'll leave them for a separate pass to keep this change small. The tests should still pin down that a rename to "Gold" succeeds and keeps the stored id, and that a failing rename surfaces the error message.